The passcode entry screen no longer builds against the project's shared code. Its base fragment, the double-tap guard helpers and the shared view model have changed shape, so the screen's Hilt wiring, its click setup and the way it hands the entered or confirmed passcode back to the view model all fail to compile. It needs to build again and behave exactly as before: the same debounce intervals on the keypad, back and "forgot" buttons, the same two-step create-and-confirm flow, the same check against the stored passcode, and the same navigation back once a passcode is accepted.

Right now EnterPassCodeFragment extends BaseFragment directly and carries a bare @AndroidEntryPoint. It wires every keypad key, the back text and the forgot link through setPreventDoubleClick or setPreventDoubleClickScaleView with a named argument delay, using 300 for the digits, back and forgot, and 200 for delete so quick corrections are less likely to be dropped. When a passcode is confirmed it calls setCurrentPassCode on commonViewModel, and when it matches the stored "PASSCODE" value it calls setOldPassCode, then pops the back stack in both cases.

None of that matches the shared code anymore. BaseFragment now has to be imported from ralretia.tech.pinit.ui, so it probably no longer sits in this package. The debounce helpers take their interval under the name timeMillis rather than delay. The view model probably exposes currentPassCode and oldPassCode as plain mutable properties with no setter functions. The sibling passcode screens are being brought to the same shape at the same time, which tells me the target form.

For Hilt I follow the pattern ChangePassCodeFragment already half uses: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_EnterPassCodeFragment and passing R.layout.fragment_enter_passcode through. That explicit form works whether or not the Hilt Gradle transform rewrites the superclass, and it keeps this screen consistent with YourPasscodeFragment and the other passcode screens. Keeping the bare annotation while extending BaseFragment would depend on a build setup I should not rely on here, and mixing styles across sibling screens invites confusion.

For the click helpers I keep the named arguments and only rename delay to timeMillis, instead of dropping to positional arguments. The name documents what the number means, and keeping each value exactly as it is — 300 everywhere and 200 for delete — preserves the current feel of the keypad. The forgot link still navigates only when the current destination is R.id.enterPassCodeFragment, so repeated taps after navigation starts still cannot throw.

The view model assignments need one subtlety. In the confirm branch, assigning currentPassCode = passCode inside commonViewModel.apply resolves to the view model's property because nothing local shadows it. In the old-passcode branch, though, there is a local val oldPassCode read from sharedPreferences, so a bare oldPassCode = passCode inside apply would bind to that local and fail to compile. I have to write this.oldPassCode to reach the view model. The comparisons themselves, passCode against mPassCode and passCode against the stored value, stay as they are, as do the popBackStack calls after them.

Other call sites of the renamed helper parameter and the removed view model setters elsewhere in the project still need a look, and the Hilt base class has to be generated for each screen that switches over. A test should pin down that a confirmed new passcode lands in currentPassCode, that entering the stored passcode lands in oldPassCode and not in some other field, that a mismatch keeps the screen on the confirmation step, and that taps on a digit within the debounce window register only once while delete uses its shorter interval.